Several key-handling helpers store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These spots should return the computed value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In KeyUtil, three methods assign a result to a local variable and then return it right away: the key pair from keyPairGenerator.generateKeyPair(), the private key from SM2KeyFactory.getPrivateKey in getPrivateKeyBySM2, and the cast result of keyStore.getKey in the PFX path. None of these variables is reused, logged, or checked, so they are pure redundancy. SM2KeyFactory has the same shape around generatePrivate and generatePublic, so I fix it in the same pass for consistency. Other files with the same pattern probably need a look as well.

Inlining keeps every call, cast, and its order the same. The cast to PrivateKey inside the try block still happens there, so any failure is still wrapped by the existing catch into SYNONORException("PFX解析异常"). Null returns pass through unchanged. Existing tests for key generation and PFX/SM2 parsing should pass without modification, and no new test is needed beyond confirming that those still return equivalent keys.